The match-day tab can crash before any match data has loaded. Asking it to scroll to the top, or toggling the "show all competitions" or "show no competitions" filters too early, hits state that is only set after a load. Loading a day with no matches also leaves the previous day's data behind, so a later filter toggle can bring back stale matches. The tab should handle these events without crashing at any point in its lifecycle. After an empty load it should treat the day as having no matches, so the filters show "no matches today".

At present `allMatchDays` is documented as the unfiltered result of the last non-empty load and stays null until one arrives. The scroll-to-top handler calls `scrollListener.scrollToTop()` whenever the target position equals `MatchListFragment.initialPage + tabPosition`. Its own comment says `scrollListener` exists only after matches were first bound, so an early event dereferences null. `onShowAllCompetitions` and `onShowNoneCompetitions` call `allMatchDays.size()` unconditionally. `onShowNoneCompetitions` also calls `matchDays.clear()`, and `matchDays` is probably null too before a load.

I'd rather guard each site than initialize the fields eagerly. A null `allMatchDays` carries meaning: nothing has loaded yet. That state should behave like an empty day, so both filter handlers will treat null the same as size zero and call `showNoMatchesToday()`. Scroll-to-top becomes a no-op when there is no listener. In `onShowNoneCompetitions` I'll create an empty `matchDays` list if it is null, so the clear-and-show path still runs. Then `showMatches` receives an empty list rather than null.

The stale-data bug comes from `handleMatchData` ignoring empty results. When `matchData.isEmpty()`, I'll set `allMatchDays` to a new empty list and clear `competitionIds` to null, so a later "show all" reports no matches instead of replaying the old day. I still need to check that the other readers of `competitionIds` accept null. With this change the field comment should say "last load" rather than "last non-empty load". Tests should cover four cases: firing each of the three events before any load without a crash, and loading a non-empty day then an empty one before toggling "show all", which should show "no matches today".